Tapping a row in the user message-type list does nothing useful today. Each row carries a target, a target value and a name, and tapping it should open that destination the same way banners and other common links open elsewhere in the app.

DispatchFunction is a Function1 that stores a kind and two payload objects from its constructor, and it already imports MineMessageItemDelegate and the binding/request helpers. Nothing in it turns a tapped message-type row into navigation. The row model, MsgTypeModel, already exposes target, target_val and name. The app already has a common link handler, FishCommLinkUtil, whose bannerClick takes a CommLinkModel. So I don't want to write a new switch over target types here. I'll add a static helper that takes the activity, the BindingAdapter and the position, reads the model with adapter.getModel(position), and passes a CommLinkModel built from those three fields to FishCommLinkUtil.getInstance(activity).bannerClick. That keeps routing rules in one place.

I still need to check where the list's click callback is wired, so it calls this helper with the right adapter and position. I also need to check that the CommLinkModel constructor takes the arguments in the order target, value, name. getModel will probably fail if the position is stale or the model has a different type. A test should pin down that tapping a row hands exactly that row's target, target_val and name to the link handler.